The billing callback contract that the upgrade, restore, splash and startup code implement has method names that describe a list screen (onRefresh, onItemClicked, onItemRemoved, onPositionSelected and so on), not billing events. Only the log strings inside each body reveal which event a method handles, so anyone reading or wiring up purchase handling must translate every name by hand, and mistakes are easy. The contract, and every implementation of it, should use names that state the billing event each method handles. Purchase, restore and startup behaviour must stay exactly as it is now.

The purchase listener for a single sku on the upgrade screen implements `ListCallbacks` from `app.billing2`. Its methods have list-UI names, but each body logs a billing event. `onRefresh` logs "onBillingClientSetupFinished" and fetches the buy billing controller. `onItemRemoved` logs "onPurchaseError" and shows the purchase error dialog, passing `details.a` or -10 when details is null. `onItemClicked` logs "onPurchaseCanceled" and clears the in-progress flag. `onPositionSelected` receives a response code and shows the billing error dialog. The other methods follow the same pattern, each logging a billing event under an unrelated name.

The real problem is the naming. The contract is a billing callback interface, but it is named as if it were a generic list listener, so its meaning exists only in log strings and comments. The constructor comment even says a null sku is "only rejected later in onRefresh", which a reader has to decode. I will rename the interface to `Edu10BillingInterface` in `app.billing`, the same name the log lines already use, and rename each method after the event it handles. The mapping is onNamedItemSelected to onAcknowledgeError, onSearchSubmitted to onAcknowledgePurchase, onItemRemoved to onPurchaseError, onRefresh to onBillingClientSetupFinished, onListLoaded to onGetPurchases, onQueryChanged to onPurchasePending, onItemsUpdated to onSkuDetailsResponse, onPositionSelected to onBillingClientSetupError, onItemClicked to onPurchaseCanceled, onReset to onBillingClientDisconnected, onResultsLoaded to onGetPurchaseHistory, and onItemLongClicked to onPurchaseHistoryError.

I could add doc comments to the existing names, or wrap the contract in an adapter that exposes billing names. Both would leave the misleading names in place, and the adapter would add another layer to every callback path. A plain rename keeps the structure and changes no dispatch logic. The parameter types with unclear short names (`t`, `v`, `w`, `z`) stay as they are, because renaming them is outside this task.

No method body should change. The null checks through `Intrinsics.checkNotNullParameter`, the -10 fallback, the dialogs and the `ActUpgrade.setInProgress(activity, false)` calls all stay the same. In the Kotlin implementations I will also rename the parameters (item, value, query, newPosition, list) to billingResult, sku, resultCode, purchases and skuDetailsList. Kotlin warns when an override renames a parameter, and named arguments depend on those names, so the implementations need to match the interface declaration. I still need to check how the interface itself names them.

Several other places have to change at the same time. In `Globals`, `RestoreBillingListener` and `ActSplashScreenActivity` the implementations need the new names. `HostProvider` and `ProgressListener` move out of `app.billing2` into `app.listeners`, since they are not billing types, so their imports change too. The interface declaration needs renaming, and so does the `BillingController` code that calls these methods, which I have to check carefully. If one call site is missed while its implementations are renamed, the build fails. If a Kotlin default method were involved, a callback could instead silently stop firing, so I want to confirm there are no default bodies. I will also fix the constructor comment so it refers to onBillingClientSetupFinished.

Tests should confirm that behaviour is unchanged for each event. Setup finished on the buy listener should query through the buy billing controller. A purchase error with null details should show the error dialog with -10. Cancel, disconnect and setup error should each clear the in-progress flag, and setup error should also show the error dialog with its response code. A null sku passed to acknowledge, acknowledge-error or pending should still throw. For the restore chain, setup finished should still lead to the purchase history query.